The Video ad class is noisier than it needs to be. Inside its callbacks and anonymous runnables, it reaches the class's own fields through the qualified form Video.this.TAG and Video.this.context. The VAST error and completion callbacks also copy their parameters into throwaway final locals (myFinalError, b) only so the posted Runnable can see them. This makes the listener code harder to read and review. I want these callbacks tidied up so they read plainly. Logging, error messages sent to Unity, and the completion message must all stay exactly as they are today.

Today the anonymous onRequestVideo callback and the Runnables posted to the main looper refer to TAG and context through Video.this. None of these anonymous classes declares its own TAG or context, so the qualifier adds nothing: an unqualified TAG or context inside them already resolves to the enclosing Video's member. In onSuccess, context is also a name the outer method uses when it builds the RequestAPI. If it is a parameter or local there rather than the field, the unqualified name inside the callback binds to that instead, and it must be effectively final. I probably need to confirm which one it is, and that it holds the same object as the field, before dropping Video.this.

The bigger clutter is in the two vastError overloads and in vastComplete. Each copies its argument into a local final variable purely for capture by the Runnable. The cleaner way is to mark the parameter itself final and use it directly. Java allows final on an implementing method's parameter without touching the DeemaPlayer.VASTPlayerListener interface, because parameter modifiers are not part of the signature. I'm renaming myError to error in both overloads, which only affects the method body. I'm choosing final parameters over relying on effectively-final capture because the project may still compile at a source level older than Java 8, where the explicit modifier is required. That is probably why the copies existed in the first place.

Behaviour must not move. The int overload's switch still maps the same codes to the same sendOnError strings, including the default "UNKNOWN VIDEO ERROR". The String overload still forwards the message unchanged, and vastComplete still sends "OnCompleteVideo" with String.valueOf of the flag. clearFlags and dismissWaitDialog keep running on the calling thread before the post, as now. The same kind of cleanup is going into HttpTools, where the HttpTools.TAG qualification is being dropped, and into Tools, where temporary return variables are being removed. That keeps the style consistent across the SDK.

No behaviour is meant to change, so tests should pin down the current outputs. Invoking vastError with each known int code and with an out-of-range value should yield the same error strings. vastError(String) should pass its text through untouched, and vastComplete(true/false) should send "true"/"false" under OnCompleteVideo. A successful request should still write rObj.tmp via Tools.saveObjToFile.